The premium-pack bottom sheet always shows the "unlock by watching an ad" button, even when the server settings have rewarded ads turned off. Users then get an option that cannot work. The button should appear only when rewarded ads are enabled. The remove-ads card should stay in the sheet either way. The download tests should check both cases.

Today the sheet's onCreateView wires btnUnLockSkin to playRewardedAd and the remove-ads card to onRemoveAdsClicked. The unlock button's visibility never depends on the settings. If AppPrefs has rewarded ads off, the button is still there and leads nowhere useful. The fix is to set the button's visibility when the sheet builds its view: VISIBLE when EBTE_WelcomeActivity.appPrefs.isRewardAds() is true, GONE otherwise. I considered showing the button and having playRewardedAd bail out or toast when the setting is off. Hiding it is cleaner, because the user is never offered something that can't happen. The card for remove ads is untouched, so the premium path is always reachable. I'll also update the class comment to mention the condition.

In DownloadTest, the premium-pack test opens the sheet twice. On the first open it should assert the unlock button is VISIBLE before clicking it, which means rewarded ads are on in the test settings. Before the second open, the test sets appPrefs.setRewardAds(false), reopens the sheet, and asserts the unlock button is GONE. It then clicks btnCardReward and expects EBTE_PremiumActivity to start. That proves the card still works with the button hidden. The test needs a View import. I'll also drop the "J8/J9" labels from the class comment, since they are unclear to readers.